ScoreHttpRequest still points at old locations for several shared pieces: DataFormat, which is now reached through RoleMapper; the ResultCodes lookup for error text, now getErrorMessage; and the current sport type, now read from the AppState.INSTANCE singleton. The class needs to follow those moves. Callers also want to start requests with execute() and send() as well as get() and post(). Request behaviour, error payloads and the common params must stay as they are.

Right now the class imports DataFormat from RequestConstants. sendError picks its message through ResultCodes.getMessage unless skipMessageLookup is set, and in that case it uses an empty string. A parsed server error then replaces both the code and the message. The common-param builder adds a "ran" timestamp when CacheConfig.resolver.cacheSecondsFor(param) is not positive. It also adds "did" from ScoreApplication.deviceId and takes "ballkind" from AppState.SportTypeHolder.getSportType(). I only move each of these references to its new home: RoleMapper.DataFormat, ResultCodes.getErrorMessage and AppState.INSTANCE.getSportType(). The conditions and keys stay as they are. The same rename reaches other callers, such as the realtime index activity's error text. SessionManager now calls ScoreHttpRequest.buildRequestParams and removeCookie, so I probably need to check that this class exposes those names.

For execute() and send() I add thin methods that only call get() and post(). I don't rename get and post themselves, because existing callers depend on them, so two entry points must lead to the same path. The posting body priority is unchanged: jsonBody, then requestBody, then the form. Tests should check that execute() and send() behave exactly like get() and post(). They should check that sendError still gives an empty message when skipMessageLookup is set and that a server error still overrides it. They should also check that "ballkind" matches the sport type reported by AppState.INSTANCE.